Across the order screens, the anonymous click listeners in WaitOrderActivity's dialogs still use the placeholder parameter name `arg0` in `onClick`. The same is true of similar callbacks elsewhere, such as failure handlers and scroll listeners. These names say nothing about what the argument is, and they don't match the names used in the rest of the codebase. The goal is readable, conventional parameter names (for example `v` for the clicked view) throughout these listeners, with no change to what any button or dialog does. That makes the dialog code easier to read and review.

In WaitOrderActivity, several dialogs attach anonymous View.OnClickListener instances to okBtn and cancleBtn. One also uses a window.findViewById(R.id.okBtn) lookup. Each onClick takes a parameter named `arg0` and passes it straight to NBSEventTraceEngine.onClickEventEnter together with `this`. The body then dismisses mDialog. Where there is more to do, it places a call or cancels by requestId, and it finishes with NBSEventTraceEngine.onClickEventExit(). The name `arg0` carries no meaning. It is the only readability problem here, and nothing about the behaviour is wrong.

I'll rename the parameter to `v`, which is the usual Android name for onClick, and update the onClickEventEnter call in each listener to pass `v`. I don't want to restructure the listeners. The code suggests a single shared listener that switches on the view id, and the activity already implements View.OnClickListener. But the dialog buttons live in separate inflated windows, and folding them together would mix a behavioural refactor into what should be a purely cosmetic pass. Keeping each anonymous class intact also leaves the trace enter/exit pairing exactly as it is. The one edge case is shadowing. No field or local called `v` must be captured inside these bodies, and the bodies only reference mDialog, the tracing engine and the existing request logic, so the rename is safe.

The same cleanup applies in sibling classes. OwnerOrderActivity, longRentOrderDetailsActivity, UsingCarHourRentedFragment and the RenterDay activities get `v` for onClick and `msg` for handleMessage. They also get descriptive names for the onFailure and onScroll parameters. Some redundant casts and a magic visibility constant get tidied alongside. No test pins this down beyond compilation. A quick manual check that each dialog button still dismisses and triggers its action, with click tracing still recorded, is enough.